The coin transfer fragments no longer build against the reworked base classes. The base fragment now takes the binding type first and the view model second, and the title bar is exposed under a different name. The address-input step needs to compile again and keep its current look.

TransferStep2InputAddressFragment extends AppBaseFragment with the type arguments ordered CoinTransferModel first and FragmentTransferIntputAddressBinding second. It then hides the status bar through titleBarBinding.appStatusBar. The base fragment probably now expects the binding type first and the view model second, since the sibling steps are moving to that order. The title binding also seems to be reachable as titleBinding and no longer as titleBarBinding. Step 3 and step 5 already pass the binding first. So the fix here is to swap the two type arguments and rename that one reference.

appActionBar is already used as a property in this file, so it can stay. The title text using coinSymbol and the address-length cap stay as they are. The other transfer steps and CoinTransferActivity need the same kind of update, and the activity moves onto the generic TradeBaseActivityV2. A test should check that the fragment builds and that the status bar is hidden with the formatted title shown.